When the image picker is opened without camera or storage permission, it shows a toast about the missing permission and then stays open. The caller never learns that the pick failed. The picker should report failure in that case, as it does for other failures, so callers can react and the user isn't left on a blank screen.

Right now the permission callback in ImagePickerActivity launches the picker when permissions are granted. Otherwise it picks between two toasts: reventon_miss_camera_permission if CAMERA isn't granted, and reventon_miss_storage_permission if it is. After the toast nothing else happens. The activity never signals a result, so whoever started it gets no failure callback and the screen just sits there. TakePhotoActivity has the same gap in its denied branch.

I'll fold both toast cases into one else block, keeping the camera-versus-storage choice inside it. Then I'll call notifyFail() once after whichever toast runs. That beats adding the call to each of the two branches, because there's one exit path and a future third message can't skip it. I'll make the matching change in TakePhotoActivity. A test should check that denying either permission shows the right toast and triggers exactly one failure notification, and that the granted path never triggers it.